The FrameDialog helper can be opened through several overlapping methods: showDialog in more than one form, showOkCancelDialog, showOwnedDialog, showModalDialog and showTransferDialog. Their names say little about how they differ, so every caller has to guess which one fits, and the same kind of dialog gets opened different ways in different places. The entry points should be reduced to a small set of clearly named ones, split by call shape. The certificate management panel and the other callers should then use that set. Every dialog's title, buttons, help key and returned result must stay the same.

In the certificate management panel, FrameDialog is reached through three different names, and they fall into three call shapes. The CSR save page uses showDialog with a title, a modal flag, a panel, three button labels, a handler and a help key, and no parent. The CSR parameters step uses showOkCancelDialog with only a title, a panel, a handler and a help key. The three install-certificate flows use showOwnedDialog, which takes a parent component first and the same long argument list after it. Other classes use showModalDialog, showTransferDialog and other forms of showDialog for these same shapes. From the call sites, the several names look like aliases for three underlying behaviours rather than real differences.

I plan to give each shape one name and move every caller to it. showResultNoParent covers the parentless form with explicit buttons. showHelpResult covers the short title, panel, handler and help key form. showResultMessage covers the form that takes an owner. I am not adding a new flag or a single catch-all overload, because the call sites already sort cleanly into these three shapes. Keeping them separate lets the compiler catch a caller that passes the wrong argument list. The call-site comments depend on the returned int: they check for 1 to proceed. So each new name must return the same value its predecessor did, and that needs checking against the FrameDialog implementations.

There are some edge cases. Two of the install flows pass null as the owner to showResultMessage, so that method has to accept a null parent exactly as showOwnedDialog presumably did. The identity install flow passes certificatePanel, and that dialog should still be owned by it. The CSR save dialog ignores its result, and that stays as it is. Arguments such as the help context, the "cfg_csr_cup_cuma" key and the caption from installCont.getCaption() stay unchanged. Other files need the same migration: EnrollmentController, CsrRequestController, ScriptsPage, WebContentManager and CertificatePanel2. Any remaining callers of the old names probably need to be found before those names can be dropped.

A test should pin down the returned code for each new method: 1 when the user confirms, something else when the user cancels. It should confirm that a null owner works with showResultMessage. It should also check that the button labels and help keys reach the dialog unchanged. For this panel, that means the local proxy and root CA are set, and the trustpoint list is updated, only when the install dialog returns 1.